The flow parameter views each use their own hand-written content providers. Several of these overlap: one feeds the "all parameters" views and another feeds plain parameter lists. This makes the parameter editor dialog and the flow parameter tab harder to keep consistent. I want the "all parameters" table and tree to share one provider so they list the same entries. Simple list tables should use standard list handling, and the redundant provider classes should go away.

In FlowParamsEditorDialog, both tables use TableViewerContentProvider. tv1 is the self-parameter table labelled by TableViewerCommFlowAllParamLabelProvider. tv2 is the common-flow in/out table. In FlowParamTab, the tree of all parameters uses AllParamContentProvider, and the in/out table there uses TableViewerContentProvider. So one kind of data, the full parameter set, goes through different providers in different places. Meanwhile the list-backed tables go through a custom provider, which probably does little more than turn a list into elements.

My plan is to give tv1 and the FlowParamTab tree the same provider, TreeViewerContentProvider, so the "all parameters" views share one element source. The list tables, tv2 and the tab's tv, will use JFace's ArrayContentProvider. I could instead keep TableViewerContentProvider and route everything through it, but the stock class already covers arrays and collections, so a private copy adds nothing. A tree content provider also implements the structured element call a TableViewer needs. The table will only show top-level elements, and I still need to check that these match what tv1 showed before for the same input.

ArrayContentProvider only understands arrays and Collections. I have to check what tv2 is given as input. The tab passes a list, but the dialog's input is unclear from here. Once nothing else refers to TableViewerContentProvider or AllParamContentProvider, both can be deleted, but I need to search the project for other uses first. A test should check that the dialog's tables and the tab's tree and table show the same rows and order as before.